The visual update wrapper for storage scooching has two branches, block entity or not, that repeat the same try/finally around the update call. The duplicated cleanup can drift apart. Context must still be cleared after every visual update, including when it throws, so no stale owner leaks.

Right now the wrapper checks whether obj is a BlockEntity. If it is, it sets CreateScoochState.CURRENT_POS and CURRENT_LEVEL from the block entity. Then each branch has its own try around original.call(obj, partialTick), and each has a finally that removes both thread-locals. The two finally blocks are the same. Only the setup really depends on the type check. If someone later edits the cleanup in one branch and not the other, non-block-entity visuals could leave behind context that nested visuals set.

I'll keep the instanceof check only for setting the context. After it, one try/finally wraps the call for both cases, and I'll merge the two comments into one. Behaviour should not change. Block entities still get their pos and level set before the update. Other visuals run without setting any context. In both cases the thread-locals are removed afterward, even if the update throws.

A test should pin down two things. After updating a block entity visual whose update throws, both thread-locals are empty. After updating a non-block-entity visual whose nested visuals set context, both are also empty.